The Order response model and its siblings (Headers, ReceiveOrderItem, ReceivedItemsRequest and others) declare their properties in PascalCase, such as AccountNumber, OrderTotal and Picklist. The reason is that the web service's JSON uses those keys. This breaks Kotlin naming conventions, sets these classes apart from the rest of the codebase, and makes call sites read like C#. We want idiomatic camelCase property names on these models. The JSON sent to and read from the service must stay exactly the same, and Parcel round-trips must keep working.

Right now Order is a Kotlin data class whose constructor properties are named to match the service's JSON keys one-for-one: AccountNumber, DeliveryNumber, OrderTotal, Picklist, IBSHold and so on. Gson probably maps fields by name, so the PascalCase spelling is what makes deserialization work. The class also implements Parcelable by hand. writeToParcel writes each property in a fixed order, and the doc comment warns that the CREATOR's createFromParcel must read them back in the same positions. The booleans Picklist and Pending are written as 1 or 0.

I want to rename every property to camelCase without changing the wire format. The way to do that is to put Gson's @SerializedName on each one, carrying the old PascalCase key. Gson then keeps reading and writing "AccountNumber" while Kotlin code sees accountNumber. The code suggests another route: a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. I'm not choosing it because it would hit every model the shared Gson touches. Some of those, like Headers' hasDiscontinuedItems and isEstPriceUpdated, are already lowercase, and a global policy would change their JSON keys silently. Per-field annotations are explicit and local, and they survive a later rename of the Kotlin name.

Some renames are awkward. IBSHold becomes iBSHold and IBSHoldToolTip becomes iBSHoldToolTip, which is a mechanical lowercasing of the first letter rather than a nice name. I'll accept that for now to keep the change mechanical. The annotation keeps the JSON key intact either way. In writeToParcel I only swap the names. The order of writes, the writeFloat for orderTotal and the 1/0 encoding of the booleans stay exactly as they are, so parcels stay compatible with the CREATOR's reads. The CREATOR builds Order positionally, so its constructor call probably needs no change, but I should confirm it doesn't use named arguments. deliveryNumber stays String?, and Gson will still leave it null when the key is missing.

This is not local to one file. The same treatment goes onto Headers, ReceiveOrderItem, ReceivedItemsRequest and the other models, and every Kotlin caller that reads or sets order.AccountNumber and similar needs updating. Constructor and copy(...) calls with named arguments also break and must be fixed. Any model consumed through a reflective path other than Gson (Room entities, ProGuard/R8 rules keyed on field names) still needs a look. @Keep on ReceiveOrderItem suggests minification matters, and R8 could strip or rename fields in a way that makes @SerializedName necessary rather than optional.

Tests should pin down two things. First, deserializing a sample Order JSON with PascalCase keys fills every camelCase property, including the nullable deliveryNumber, the float total and both booleans, and serializing it back produces the same keys. Second, an Order written to a Parcel and read back through the CREATOR is equal to the original. That catches any field-order slip in writeToParcel.